Several UI tests each repeat the same steps to check that tapping a row opens the detail screen with the expected id. They pull the next started intent, check its class and read the "id" extra. The home screen test reads the id but never checks which activity was started. We want one shared check so every such test confirms both the target screen and the id.

HistoryFragmentTest, RankFragmentTest and SearchActivityTest all take shadowOf(activity).nextStartedActivity, assert that its component class is DetalisActivity, then read getStringExtra("id"). HomeFragmentTest skips the class check and only reads the extra. That means a tap that opened some other activity with an "id" extra would still pass there. The copies also each need their own DetalisActivity and shadowOf imports. I'll put a helper in the shared Screens object. It takes the activity, asserts the started component is DetalisActivity, and returns the id as a nullable String. Each test then compares the returned id in its own way: equality in most, and set membership in the search test, where either "202" or "107" can sit in the first row.

Returning the id, and not asserting it inside the helper, keeps that flexibility. In this test the DetalisActivity and shadowOf imports go away, and the assertion on "202" stays the same. If no activity was started, next would probably be null and the helper would fail on it rather than report a clean mismatch.